Two playback bugs need fixing. In repeat-one mode, the song restarts when it ends, but the player then drops its service and shows no progress. It should loop at every end, with the progress label counting up as usual. Separately, leaving the player with Home and coming back seems to grow the song list. With repeat off, the last song's end should stop playback, not go on to another entry.

In the completion handler, the repeatState == 2 branch calls playSong(currentSongIndex) and then undoes its own work. It writes "0:00" into both duration labels in shared prefs and stores _isplaying_ as false. It calls myCallService.startTk(), and when bound it unbinds mConn and stops the service. So the replay runs once with no service behind it: the label stops updating and the next end does nothing. playSong already does what a restart needs, so I'll return right after it. Moving the teardown elsewhere is no good, because repeat-one should never tear anything down.

On resume, the branch for i == -1 or the current play id reads _lsplyid_ and calls songsList.addAll(loadSongList(plyId)) onto whatever the list already holds. After the activity restarts, entries are probably duplicated, so "next" after the last song finds another item. Clearing songsList before the addAll keeps one copy. I'll test repeat-one across two ends, checking that the label reads 00:01 each time, that the service is still playing and that the pause icon shows. A second test does Next, pause, stop, restart and resume on a two-song playlist, then checks that B's end leaves B shown and playback stopped.